The advertising-ID fetcher reads the ID through an unclear, single-letter Play Services API (`a.a(context).a`), so nobody can tell what is being called or returned. It should use the public, named advertising-identifier client, so the code is readable and stays maintainable as dependencies change.

Right now `AdvertisingIdFetcher.run()` imports `com.google.android.gms.a.a.a`. It calls the static `a(context)` on it and reads a field `a` from the result. That string goes into `AdvertisingUtil.advertisingId`, which is then logged. The calls are cryptic and not part of any documented surface, so the code is hard to review. It could also break as soon as the Play Services artifact changes. The named equivalent, `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`, does the same thing: it fetches the info object for the context and returns the ID string.

I'll swap only the import and that one expression. The surrounding try/catch that prints through `ThrowableExtension` stays as it is. That catch still handles whatever the real client throws, such as Play Services being unavailable or the call failing, and any such case just leaves the ID unset. Nearby work renames other classes too. Any other callers of the old single-letter class probably need a look. A test should check that the fetched ID ends up in `AdvertisingUtil.advertisingId` and that an exception is caught rather than crashing the thread.